The click and long-click handlers for the reservation list in the vehicle detail sheet take a parameter named only `p`. That makes the header offset arithmetic and the log lines harder to read than they should be. Give the handlers a descriptive parameter name so the position handling is self-explanatory. Behaviour must not change.

Both handlers bound to `R.id.list_res` in VehicleDetailSheetActivity receive the list position as `p`. `onItemListClicked` and `onItemLongClickListener` log it through `enterMethod` and subtract one to skip the header that buildView adds at position 0. The result is null-guarded when it falls below zero. The one-letter name forces a reader to infer from the comment that this is the raw list position rather than the adapter index. I'll rename it to `position` in both methods and update the `enterMethod` strings and the `realPosition`/`pos` computations to match. The derived names and the `< 0` guard stay as they are.

This is purely a rename. The `@ItemClick`/`@ItemLongClick` annotations probably match on the int type, not the name, but that binding is worth a quick check. The log text "position : " is unchanged. In the same cleanup, MissionDetailAdapterView reuses the name `dialog` for a confirmation dialog while an outer `dialog` is in scope, so that local becomes `confirmDialog`. No new test is needed. Existing behaviour is still worth a manual check: tapping the header yields no item, and row n maps to adapter item n − 1.